The movie detail screen no longer fits the rest of the app. The TV show detail screen and the discover grid now use the shared model classes, the reworked detail base class with its hosting-activity callback, the renamed layout bindings and the new connectivity helper. The movie screen still refers to the old classes, helpers and view names, so it falls out of step with them. Bring it in line with that shared structure. Also make sure the reviews for a movie are actually requested when the screen opens, so the reviews entry reflects real data.

Right now MovieDetailFragment extends a non-generic BaseDetailFragment and holds a FragmentMovieDetailsBinding. It imports the models from the old models package (Movie, ReviewsResponse, CreditsResponse, MoviesResponse) and gates network work through NetworkChecker's onConnected/onDisconnected/check chain. It drives the header through a headerView field and loading states through progressController, similarSection and castSection. The TV fragment and DiscoverFragment have already moved to the model package, ActionChain and LoaderHelper. The new base class is BaseDetailFragment<T extends Media & Parcelable>, which exposes contentHelper, similarHelper, castHelper, similarList, castList and a detailCallback taken from the host activity in onAttach. So the movie fragment has to follow, or it is written against an API the base no longer offers.

The mapping is mostly mechanical. I declare the class as BaseDetailFragment<MovieDetails> so `details` is typed. I switch to MovieDetailBaseBinding and swap the imports to MediaItem, Credits, ReviewsPage and the model.movie MoviesResponse. Every connectivity chain becomes ActionChain.with(context).ifConnected(...).otherwise(...).execute() with perform() callbacks. headerView.hide/show/reset/setBackdrop/setFavored become detailCallback.onLoadFailed, onLoadCompleted, onContentReplaced, setBackdrop and setFavored. progressController becomes contentHelper. The section helpers are wired with withRoot and started with showProgress. The string-result callback is renamed onDataLoaded, and loadData/loadLocalData/runLoaders become startNetworkLoader/startCursorLoader/runTask. Image calls move to ImageUrls.buildUrl, ImageLoader.load, showNoConnectionError and populateGenres. I keep the "w780" and "w342" sizes and the loader ids 11, 100, 101, 600 and 700 the same.

The binding field names change along with the layouts. They include itemPoster.posterImage, textViewMovieTitle, textViewMovieRuntime and textViewMovieStatus. Others are genresTitle/genresLayout, layoutRating with textViewRatingNum, tagline, plot, textViewSimilarTitle and progressBarSimilar. These have to match the layout XML exactly, so I still need to check the movie layouts against each name. Note that the cast include still uses a plain progressBar while the similar include uses progressBarSimilar. setupRatingView becomes setPosterView and gets the poster include's root.

The real gap beyond renaming is reviews. onDataLoaded handles id 101 and hides the reviews entry when the page, its results or their contents are missing. But in this fragment, as far as I can tell, nothing ever starts loader 101. The startup task only fires similar (600) and cast (700), and 100 runs only on a local cursor miss. So I add a startNetworkLoader call in the same runTask block, using ImageUrls.buildReviewsUrl with resourceId and page 1. I should confirm buildReviewsUrl exists with that signature. Unlike the similar and cast URLs there is no null guard around it, so I want to check whether it can return null. I put it inside runTask rather than after the local load so it goes through the same deferred path as the other strips.

Edge cases stay as they were. The restored-state branch still reads "resource_id", "resource_title", "details", "similar" and "cast", then rebinds. Those keys must still match what the new base writes. The similar-click handler still indexes similarList without a range check. It now relies on MediaItem exposing getId and getTitle. The IMDb action still assumes details are loaded. When there is no connection on a cursor miss, the error text, contentHelper.showError and detailCallback.onLoadFailed all fire. The hosting activity must implement DetailCallback, or onAttach will fail on the cast.

For tests, I'd check four things. First, opening a movie with no local row while connected starts loaders 100, 101, 600 and 700. Second, a missing or empty reviews page hides the reviews entry. Third, going offline on a cursor miss shows the no-connection error and calls onLoadFailed. Fourth, tapping a similar item replaces the fragment and calls onContentReplaced. A rotation test should confirm details, cast and similar lists come back without refetching.